When iterating results in CIM_ComponentBay.parseResult fails, the catch block rethrows whatever the iterator reports as pending. If nothing is pending, the original error is lost and callers get a null throw instead of a meaningful WBEMException. The failure should always reach the caller with its cause intact.

Today the catch around the iteration in parseResult does nothing but throw iter.getWBEMException(). If that returns null, and it probably does when the failure came from resolving a path against the server or from some runtime error rather than from the iterator itself, then "throw null" surfaces as a NullPointerException. The real exception e is discarded, and callers that catch WBEMException never see it.

I keep the pending iterator exception as the first choice, since that is the existing contract. When none is pending, I rethrow e directly if it is already a WBEMException. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, its message, and e as the cause. The doc comment gets updated to describe this order. Tests should cover three cases: a pending exception still wins, a WBEMException thrown during iteration comes through unchanged, and a runtime exception arrives wrapped with CIM_ERR_FAILED and the original cause attached.